In the card-building helper and the banner helper lambda15, one local variable called image first holds the string id of the new Image component and is then overwritten with the component itself. This reuse makes both helpers hard to follow and easy to break when edited. The id and the component should be kept apart and clearly named, and the components built must not change.

Today both helpers build an id with join: id plus "i" for a card, and "banner" plus id for a banner. They store that id in image and pass it through Lit22 to create the Image inside the card or container. Then they reassign image to the result of the Lit23 lookup on that same id. After that, image means the component, and Height, Picture and, for a banner, Width are set through Lit24. The calls are correct, but one name holds two kinds of value, so anyone editing the order of these calls could easily hand the string to Lit24.

I am splitting it into imageId for the joined string and a fresh image for the looked-up component. I keep every call and argument order the same. Other ways of tidying this, such as inlining the join into both calls, would compute the id twice and be harder to read. No caller changes. A test should confirm that a card and a banner still get an Image component with the same id and the same Height, Width and Picture as before.